In the comment and description editing dialog, a request can end without the dialog ever being told. That happens when the session has expired (codes 1001 and 3001) or when an exception is thrown in the background thread. In those cases the button stays disabled and the user cannot try again. After a reconnect, the user should be able to press the button again and have the comment saved. A failed request should also re-enable the button instead of leaving the dialog stuck. The other edit dialogs should behave the same way on failure.

Both background threads in this fragment follow the same pattern: the comment update and the description deletion. Each switches on the response code. For 1001 and 3001 it calls manager.reconnectUser with the activity and pictureLoader and breaks out without sending any message. 2017, 0 and the default case choose a text, and the toast path then posts a message. If anything throws, the catch block only prints the stack trace. The message handler is probably where the button is re-enabled, so on those two codes and on any exception it never runs and the button stays disabled.

I want the smallest change that tells the UI the request is over without claiming success. In the 1001 and 3001 branches, and in both catch blocks, I'll send a plain new Message(). Its arg1 is 0, so it probably matches no specific type in the handler and only re-enables the button. I still need to check that the handler treats an untyped message that way. Reusing the TOAST path with an error text would put a misleading toast on screen during a silent reconnect. After reconnecting, the user can just press the button again. I'll update the comments above both switches to describe the new flow.

The sibling dialogs need the same treatment. DatingEditDialogFragment and ShapeEditDialogFragment should post MSG_TYPE_DATA_UPDATED only when the code is 0 and a plain message otherwise, plus a plain message from their catch blocks. DeleteProfileDialogFragment should carry the result in arg2 and return early when it is non-zero. ShapeEditDialogFragment should also seed its stored height and weight from the user, so an untouched bar doesn't send stale values. Tests should cover two things. First, after an expired session the comment button becomes enabled, and a second press stores "Hello". Second, with the server down, the dating, shape and delete dialogs stay open with no toast.